On the phone number input layout, clearing the text validation listener with null and then setting a new one breaks validation: the new listener is never called when the text changes. Re-attaching a listener after clearing it should work like the first time.

Today setOnTextValidationChanged stores the listener and, when it is null, removes validationWatcher from binding.editText but leaves the field set. The non-null branch only creates and adds a watcher when validationWatcher == null. So after a null call the field still holds a watcher that is detached from the EditText, the branch is skipped, and nothing is attached. Text changes no longer reach the new listener.

I could re-add the stored watcher in the non-null branch. But then "field set" would no longer mean "attached", and every path would have to track that. Clearing validationWatcher after removing it keeps the invariant that a non-null field means an attached watcher, so the existing creation branch handles re-attachment unchanged. The comment must match this. Repeated null calls stay harmless because of the null check. A test should set a listener, clear it, set another, then type. It should check that only the new listener fires, once per change, so no duplicate watcher is attached.